The test helpers for stepping the main looper's clock and for finding the next real screen an activity started, skipping permission dialogs, live inside individual activity test classes. A new login test in another package needs them too. They should be usable by every test.

Right now SplashActivityTest defines screenStarted(Activity), which loops over nextStarted(from) until it gets an intent with a component or null. PermissionHelpActivityTest defines a package-private advance(ms) on top of ShadowLooper.idleMainLooper. SplashActivityTest statically imports advance from PermissionHelpActivityTest, and PermissionHelpActivityTest calls SplashActivityTest.screenStarted, so the two test classes depend on each other. A LoginActivityTest in the login package would need to reach across packages into both, and package-private helpers cannot be called from there.

Making both helpers public where they are would still leave the cross-test coupling. I'd rather move them into the shared AppTest base, next to nextStarted, and make them public static so subclasses in any package get them without imports. I'd write advance with shadowOf(Looper.getMainLooper()).idleFor so it keeps running the timers and delayed posts that fall due. SplashActivityTest then drops the advance import, the Activity import and its own screenStarted. PermissionHelpActivityTest drops its advance and calls the inherited screenStarted. I'd make answer public for the login test. The existing splash and permission tests should pass unchanged.